The ballot chart card in the stats screen crashes when it renders a pie chart without a list of color attributes. It should draw the chart in that case instead, treating the missing colors as an empty list, so the stats card no longer takes the screen down.

In BallotChartBinding, after the PieData is built and set on pieChart, the code sizes the colors ArrayList with CollectionsKt.collectionSizeOrDefault(colorAttrs, 10) and then calls colorAttrs.iterator() directly. When colorAttrs is null, that iterator call throws a NullPointerException. The loop then reads each entry as a Number and resolves it to a color value. My fix is to check colorAttrs for null in place. When it is null, the list gets capacity 0 and the loop walks the iterator of the empty colors list, so it runs zero times. When it is present, the list is sized with colorAttrs.size(). This keeps the existing loop body untouched.

An early return would also work, but it could skip any dataset or color setup that follows the loop. I still need to check what that later code does with an empty colors list. A test should bind a chart with null colorAttrs and confirm there is no crash and the colors list is empty. A second test should pass a list of attributes and confirm one resolved color per entry.